The Robolectric test classes each carry their own copy of the same small helpers. These include a loop that idles until a condition holds, a view-tree walk to find a shown text, a way to press a button on the latest AlertDialog, and the steps that follow a started activity. The copies have drifted apart in timeouts and in how they settle the main looper. The reminder tests should use one shared set of these user moves and screen checks, as the other screen tests do, so that every test waits and clicks the same way and a fix to a helper reaches them all.

ReminderTest today defines a private waitFor that loops StartApp.idle() for up to 10 seconds and returns nothing. It also defines a views() recursion over ViewGroups, and a row() lookup that filters those views for a shown TextView with the exact title. It presses the delete confirmation with ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog, then idles. Because waitFor returns Unit, every use is followed by a repeated assertion: waitFor { stored(first) == null } then assertNull, and waitFor { widgetId in NotifiedWidgets.ids } then assertTrue on the same expression. The notification-tap test builds ListActivity by hand from shadowOf(app).nextStartedActivity, checks the component name, calls setup() and idles.

ItemsTest and ArchivedActivityTest carry their own near-identical copies, with a different timeout and a settle that idles the main looper for 400 ms. I am moving these into one shared test file in the com.bramemex.list package. It will hold settle(ms), a waitFor(ms, condition) that settles in 50 ms steps and returns the condition, assertSoon(expected, actual), views, findText, click, dialogButton, pick and started. In this file that means dropping the private waitFor and views. I also drop the ViewGroup, TextView, AlertDialog, ShadowDialog and assertNull imports and add the shared ones. One stray blank line after the rule goes as well.

I considered keeping the local waitFor and only importing the rest, but then the two meanings of waitFor would clash on import, and the double "wait then assert" pattern would stay. Since the shared waitFor returns the condition, assertTrue(waitFor { widgetId in NotifiedWidgets.ids }) says the same thing in one line. assertSoon(null) { stored(first) } covers the wait-then-assertNull case and gives a useful message on failure. row() keeps its climb to R.id.relativeLayout_item, but starts from findText(activity.window.decorView, title)!!. The match rule is the same as before, a shown TextView with equal text. A miss now fails with a null-pointer error rather than a NoSuchElementException, which is acceptable in a test.

For the delete confirmation, dialogButton(DialogInterface.BUTTON_POSITIVE) tries the appcompat AlertDialog first and falls back to the framework one, then settles. That is slightly broader than the old cast. Settling now also advances the main looper, not only the background work StartApp.idle() drains. That should only make the test more reliable, but the delete test still needs a look to confirm nothing depended on the looper being held.

The notification test is where I have to be careful. The old code asserted the started intent's class name before building the activity. With started(ListActivity::class.java) that check has to live inside the helper; I still need to confirm it asserts the component and does the setup and idle. After that the test reads "Home" from StartApp.visibleTexts(main) and takes shadowOf(main).nextStartedActivity as before. The editor assertions on ListItemActivity and the serialized_item id stay unchanged.

The tests should keep pinning down the same facts: deleting an armed item leaves no alarm and eventually no stored reminder, and the reminder broadcast reaches the widget. Tapping the notification opens ListActivity on "Home" and forwards to the editor for that item. At midnight the widget refresh arrives and the alarm for 10000008 remains. Nothing in the assertions should get weaker. Only the waiting and the lookups move to the shared code.